The Room insertion adapters that write ad configuration into the local database bind their parameters through calls named r and n on the SupportSQLiteStatement. Every other bind in the same methods uses the standard names, such as bindNull. It is unclear what r and n are, so a reader cannot tell from the code whether a value goes in as an integer or as text. The adapters should read like ordinary Room binding code, using the documented statement API throughout. The stored values and null handling must not change.

Today the first-ad adapter's bind method casts the entity to IKSdkFirstAdDto and fills the statement column by column. Index 1 takes getIdAuto through r. Indexes 2 to 4 take the ad format, the ad network and the backup ad format strings through n, or bindNull when they are absent. The boolean flags become 1/0 or NULL. The time fields at indexes 6 through 10 are unboxed to long and passed to r, again with bindNull on the null branch. So r is evidently used for integer columns and n for text columns. The remaining config adapters follow the same pattern: the open, inter, banner, native, audio icon, native full-screen and prod open adapters.

The fix is to call bindLong wherever r is used and bindString wherever n is used. Those are the SupportSQLiteStatement methods the argument types match: a long or int for r, a String for n. bindNull already sits beside them, which confirms the statement type exposes the standard API. I could keep the short names and just comment them, but that leaves readers guessing and diverges from every other Room adapter. The real method names are clearer and cheaper to maintain.

Behaviour must stay identical. The null checks stay where they are, so unboxing still happens only on the non-null branch. That matters for maxQueue, where intValue widens to long when passed to bindLong. The comment on idAuto says the SQL routes it through nullif(?, 0), so an id of 0 still becomes NULL and the database assigns the key. Column indexes do not move. I need to sweep every insertion adapter for leftover r and n calls, including files beyond the ones I touch first. That includes the lines after index 4 in the native full-screen adapter and whatever the converters feed into.

A test should insert a DTO with all fields set and another with nullable fields null, then read the rows back. It should check that strings and longs round-trip, that nulls stay NULL rather than 0, and that an idAuto of 0 gets an assigned key.